This live-stream screen still relies on the live module's own DensityUtil copy, while the shared video utilities already provide one. It also has no way to reach the app's web message page. The wanted outcome is one shared density helper, plus a way for this screen to open that web message page.

Right now this class pulls DensityUtil from com.evdanix.zhibo.utlis, the live module's private helper package. The com.evdanix.video.utils package probably carries the same helper, and keeping two copies lets them drift apart. I am pointing the import at the video package. I would rather not keep the zhibo copy and wrap it. Before I rely on the switch, I still need to check that the method names and signatures this file calls on DensityUtil, likely dp-to-px style conversions, exist with the same behaviour in the video version. The other zhibo.utlis imports, such as lLivingSDKZBUtils, stay where they are.

I am also importing WebMessageShowActivity from duia.com.ssx.activity.main so this screen can launch it. That means the zhibo module needs access to that package at build time, and I need to confirm the dependency direction does not create a cycle. The other files that import the old DensityUtil probably need the same switch. A check should confirm that layout measurements come out unchanged and that the web message page actually opens.